The app has no central endpoint entries for four new features: showing the account balance, opening a task detail web page by id, signing in by scanning a QR code, and opening the lottery page. Those screens need them defined alongside the existing endpoints.

The Api enum keeps every backend address as a constant that carries its URL in the name field. It currently ends with SYSTEM_EVERYDAYMISSION_REWARD, and a lone semicolon follows the constant list. Java allows that empty declaration, so I leave it alone. The new screens probably live in other files and need a balance query, a task detail H5 page, a scan-signin call and a lottery page. I add four constants on the same host instead of hardcoding strings in the callers. That keeps every address in one place, so a host change stays a single edit. To extend the list, the current last constant needs a comma in place of its semicolon.

The detail page is an edge case. Its URL ends in "/detail/id/", and callers must append the task id directly, adding no second slash. A test should check that each new constant returns exactly its URL through name. It should also check that appending an id to the detail constant produces a well-formed path.